The "SET ASIDE" placeholder comments across the codebase carry a parenthesised tag such as "(p3)", "(p4)" or "(p8)" that the marker format no longer wants. Every marker should read simply "SET ASIDE #n", keeping its number, so markers look the same and are easy to search.

In DialogClickHandler there are two placeholder comments, one after the imports and one just before "case 2" in the onClick switch. Both read "SET ASIDE (p3) #n". The "(p3)" part is a leftover tag. Other files use different tags ("(p2)", "(p4)", "(p5)", "(p8)"), so a plain search for "SET ASIDE #1" misses them. I drop the tag and keep the sequence number, because the number is what tells the markers within a file apart. Nothing in the logic changes: the switch cases and casts stay as they are.

This is a sweep across many files, Java and Kotlin alike. The same edit goes into ClickActionListener, EditorActionHandler, ErrorDialogLambda, DispatchRunnable, and others. Where a marker has trailing explanatory text, as in EditorActionHandler's "#2: the input's Done…", I keep that text. There is no behaviour to test. A grep for "SET ASIDE (" across the project should come back empty afterwards.